Our GraphQL adapters, including the authorization-code response adapter and the input/variables adapters, declare their reader and writer parameters with two types from the `u3` package, `f_2` and `g_2`. These are not the JSON reader and writer that Apollo's `Adapter` contract uses. The signatures are hard to read, they are tied to an unclear package, and they do not line up with the interface they override. I want every adapter to take Apollo's standard JSON reader and writer types. Parsing and serialization behaviour must stay exactly the same.

In this adapter object, each nested adapter has a `fromJson` whose `reader` parameter is typed `f_2`. Its `toJson` and its public `decode` and `encode` helpers take a `reader: f_2` or a `writer: g_2`. Both types come from `u3` imports. The same pattern appears in the other adapters: `SlotSnapshotInputAdapter`, `PushDeviceTokenOperation_VariablesAdapter`, `NgpCheckAccessQueryVariablesAdapter`, `MslMasterTokenInputAdapter`, `UserIdsInputAdapter`, `HandleAdapter`, `PrefetchAdapter` and the fragment adapters. What `f_2` and `g_2` really are is unclear from their names. They are used exactly where Apollo's `Adapter` expects a JSON reader and writer.

The trouble is the `override` keyword. `Adapter` from `com.apollographql.apollo3.api` declares `fromJson` and `toJson` in terms of `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. That is probably the case, and I'll confirm it against the library version we build with. Kotlin overrides must match parameter types exactly, so a `u3` type in that position either fails to override or only works through some indirection I don't want to depend on. Calls such as `Adapters.a.toJson(writer, ...)` and `Adapters.f.toJson(writer, ...)` pass the writer straight into Apollo's own adapters, so the writer has to be Apollo's `JsonWriter` anyway.

The simplest correct fix is to import `JsonReader` and `JsonWriter` and use them in every signature, both the overrides and the `decode`/`encode` helpers. I considered keeping the `u3` names and turning them into typealiases, or casting inside each method. A typealias keeps the unclear names in every signature and ties each adapter to the `u3` package for no gain. Casting would add runtime checks to code that should simply type-check. Using the library types directly makes each adapter read the way its interface reads.

The method bodies stay the same, so behaviour is preserved. `OnVendPlayerAuthorizationCodeError.decode` still treats `description` as optional: a missing key leaves it null instead of failing. `OnVendPlayerAuthorizationCodeSuccess.decode` still reads `code` with the same adapter it uses for `__typename`. The input adapters still throw "Input type used in output position" from `fromJson`, whether through `error(...)` or `IllegalStateException`. `CompositeMetricsCollectorAdapters` still returns null for a missing key or url, and keeps the last value when a field repeats. One subtle point is the `decode`/`encode` helpers. They are public and are probably called from other adapters, for example the parent result adapter delegating to the fragment adapters. Every caller has to pass a `JsonReader` or `JsonWriter`, so I need to check those call sites.

Besides this file, I have to make the same swap in every adapter that still imports `u3.f_2` or `u3.g_2`, including files beyond the ones I've listed. I'll search for both names project-wide. After the swap, I need to check whether anything else still uses the `u3` package, and whether the `Adapters.a`/`Adapters.f` helpers and similar ones accept Apollo's reader and writer types.

Tests should first pin down that everything compiles with the overrides really overriding `Adapter`. Beyond that, I want round-trip checks on the authorization-code response. A success payload should yield the code, an error payload should yield the description, and an error payload without `description` should decode with null rather than throwing. Each input adapter's `fromJson` should still throw `IllegalStateException`. Its `toJson` should write the expected key, such as "userIds", "handle" or "prefetch", through a real `JsonWriter`.